Several screens hard-code bare numbers with shared meanings. The origin of a song is marked 1 for local and 0 for online. Back navigation is message 5 to the main handler. The pager page count is a literal 4 that must match the tab indicator. Readers have to guess what these numbers mean, and the copies can drift apart, for example a pager count that stops matching its indicator. The wanted outcome is that these magic numbers are replaced by named values, with behaviour unchanged.

In the search activity, local cache matches are tagged with setIslocal(1) and online results with setIslocal(0). The back button sends a Message with what=5 to getMainHandler(). The pager adapter's getCount() returns a literal 4, and its comment warns that this must agree with pagerCount or the indicator width will not match the tabs. The same numbers are repeated across the search fragment, the star fragment, the download and more-menu activities, and the adapters that compare getIslocal() against 0 or 1. Any divergence between these copies is silent.

I'll import raldavik.RaldaVik and use its named constants: LOCAL and ONLINE for the origin flag, and PLAYACTIVITY for the back message. For getCount() I could add another constant, but the class already has a pagerCount field, and returning it removes the duplication outright. RaldaVik must define these constants with the old values, 1, 0 and 5, so that every handler and adapter comparison behaves as before. That still needs a check, along with confirming pagerCount is 4 here. The same replacement goes into the sibling screens and adapters. A test should pin down that search results carry the same islocal values as before, that the back press still triggers the main handler's back handling, and that the page count equals pagerCount.